Several screens build the same request envelope by hand: API name, app key, installation key and school id. The contact directory screen has its own private copy of this. That means any change to the common request fields has to be repeated in each screen and can drift. The contact directory request should be built by the shared code used elsewhere, while sending the same fields and behaving exactly as it does today.

Right now ContactDirectoryHelper has a private prepareContactDirectoryData method. It fills a JSONObject with api_name set to GET_CONTACT_DIRECTORY_API, a fixed app_key, the installation key from NeverSkipSchoolPreferences, and sch_id from activity.schoolId. requestContactDirectoryData then posts that object as the "data" parameter to BASE_URL. The calendar screen and the lounge helper are moving onto AttendanceActivityHelper's shared prepareRequest and request. So the obvious step here is to call AttendanceActivityHelper.prepareRequest with the contact directory API constant and the school id, and delete the private builder. Once it is gone, the NeverSkipSchoolPreferences, JSONException and JSONObject imports are no longer needed. I still need to confirm that prepareRequest puts the same four keys with the same values. Judging by the calendar code it replaces, it probably does.

I am keeping the existing post call and the inline TextHttpResponseHandler rather than switching to the shared request. The contact directory handler probably does more than the simple success-or-error-toast pattern, so folding it in needs a separate look before I do it. A test should check that the JSON sent as "data" for the contact directory call contains api_name, app_key, inst_key and sch_id with the values the old builder produced.